The shared texts used across the driver app, such as the "log out" label and the message that 3-D Secure cards are not supported, need to come out in the user's language. The lookup should use the full language tag first (so Brazilian and European Portuguese differ), then the bare language, then fall back to English. An unknown locale should still give English, never nothing. This should be pinned by a test next to the existing driver-strings catalog checks.

The catalog test already checks that driver-specific strings resolve by tag: "pt-BR" and "pt_PT" give different plate labels, and "xx_YY" gives null. The shared texts now need the same kind of check. The new 3-D Secure screen gets its message from CommonUtils.resolveStrings(LocaleInfo.of(Locale.getDefault()), null). Unlike the driver catalog, this lookup has to return something for every locale, because the screen sets the text straight from it. So the order has to be full tag, then language, then English, and the unknown case should give "Log out", not null. I won't assume what the second argument does. The test passes null for it, as the activity does.

The test parses tags with LocaleInfo.parse and checks logOut() for several cases. de_DE should resolve through the language to "Abmelden". A bare "si" should give the Sinhala text. pt_BR should give "Sair" and pt_PT "Terminar sessão", which shows the region matters. xx_YY should give the English "Log out". The region split is the case most likely to break, so both Portuguese variants have to stay in the test. Where the shared catalogs live still needs a look.